On the group-buy detail screen, when the device has no network, loading the detail or the second load (the one that sends userid) does nothing visible. The offline case is never reported, so the user sees no feedback. The offline path should notify the screen's handler, as other screens now do.

Right now loadDetail builds a Message, sets what to 1, and switches it to 0 when NetworkUtil.isNetworkAvailable is false. It then never sends it. The comment even says so: the message is built but no request is sent. So dataHandler never hears about the offline case. The second loader, which fills in userid, has the same gap with messageHandler. The fix is to send the message with what 0 to the matching handler inside the offline branch. I keep it inside that branch rather than sending it after the if/else. The online branch probably delivers its own result from the request callback, and a send there would post a spurious message. I also reword the comment to match.

Other screens get the same treatment, so this is a shared pattern. Whether dataHandler and messageHandler actually act on what 0, for example by showing a network toast, still needs a look. Otherwise sending it achieves nothing. A test should pin down three things with the network unavailable. Exactly one message with what 0 reaches each handler. No request is issued. Nothing extra is posted when the network is up.